In VideoSlowMotionFragment, the time-label observers on the main model are bound to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, stale observers can pile up and update views that are gone. The label updates should follow the view's lifetime.

Right now initView registers observers on model.getPastTime() and model.getActualTime(), passing `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack, so when onCreateView runs again, initView probably adds a fresh pair of observers while the old pair is still attached to the fragment's lifecycle. Each change then calls updateView several times, and the old observers may reach into a binding whose view has already been destroyed. Passing getViewLifecycleOwner() ties each observer to the current view instance. They are removed automatically when that view is destroyed, and each view gets exactly one pair.

This is the standard fix, and it is cheaper than removing observers by hand in onDestroyView. Both observers call updateView, so both need the same owner. getViewLifecycleOwner throws if it is called before the view exists. initView probably runs after the binding is set up, but I should check where it is called. A test should recreate the view and confirm that updateView runs once per value change.